The game zone screen no longer builds against the shared code it depends on. The session singleton, the network client, the loading dialog and the logging and threading helpers have all moved to clearer, standard APIs. This screen still calls the old entry points, and several of those have names whose meaning is unclear. I want the screen to compile and behave exactly as it does now. That covers listing games, starting or reconnecting a play session, the low-balance pay prompt, the loading timeout and retry, and shutting down a cloud computer.

Right now GameZoneActivity reaches the user session through UserSession.getInstance() and the network through getNetworkClient(). It starts play with gamePlay(). It shows the loading text with loadingDialog.showTips() and delays the shutdown request with UiThread.runDelayed(). It logs through LogUtils.a(). For the app identifier it calls b_2.b() in two GamePlayRequest constructions and in the HmcpManager.USER_ID bundle entry. The name b_2.b() says nothing about what it returns. The other files moving alongside this one, HomeFragment, GameActivity and FeedBackActivity, are dropping the same kind of opaque helpers (c_2, h_2) for blankj utilcode classes. So this screen has to follow, or it stops compiling.

The replacements are mostly mechanical. UserSession.instance replaces getInstance(), and networkClient becomes a property access. The play call becomes playGame, and showTips becomes showText. ThreadUtils.runOnUiThreadDelayed keeps the same 2000 ms delay, and the coroutine still goes through lifecycleScope, so a destroyed activity still skips the exit request. LogUtils.d replaces LogUtils.a everywhere. That drops these messages to debug level, which suits what they are. The string resource helper keeps its local name through an import alias for util.ResourceUtils, so none of its call sites need touching.

The identifier is the one place where I have to be careful. I'm using AppUtils.getAppPackageName() where b_2.b() was. The value flows into GamePlayRequest and into the cloud user ID on reconnect, so it matters. Before relying on it, I still need to confirm that the backend and the HMCP SDK expect exactly this value. A mismatch would not fail to compile. It would only show up as a rejected play request or a failed reconnect.

The pay prompt in handleGamePlay currently passes a named-argument lambda that calls gotoPay(). I'm moving that to a small confirm-listener object that gets the activity, which matches how the screen already wires ActivityClickListener and DialogClickListener2. Because that listener, and probably other helpers, live outside the class, they need to reach activity state. So gameStatus, gamePlayBean, gameId, messageHandler, handleGamePlay, onPreLoadError and startPlayLoading lose their private modifier. I'd rather widen visibility than have those helpers duplicate the timeout and error logic. Widening does not change any runtime behaviour.

Some edge cases stay as they are and need to be noted. gameStatus = result.result!! still throws inside the coroutine when a Success carries no status. A null failure code still becomes the text "null" in onPreLoadError. The gamezoneBack and gamezoneMark lookups now use !!, so a missing view fails right at that line with an NPE. The playTime < 60 * 1000 threshold stays untouched, along with its early return, the removal of the timeout message and the EVENT_GAME_BALANCE_INSUFFICIENT report.

Tests should pin down a few behaviours. With type_pc_switch or type_pc_upversion and an empty cid or ctoken, playGame should be called with request type 2, the current gameId, the first disk id (or "" when the disk list is empty) and the package name. The isPcSupportUpdate flag should be false for switch and true for upversion. A non-empty cid and ctoken should instead lead to retryCheckGameStatus(). A GamePlay with playTime under 60000 should dismiss loading, clear MSG_WHAT_PLAY_LOADING_TIMEOUT and show the pay dialog, and confirming it should reach gotoPay. startPlayLoading should leave exactly one pending timeout message.